On the confide home, tapping a listener opens their intro, but the intro's "私聊" (private chat) button does not take the user into a conversation with that listener. A signed-in user should be able to go from a listener's intro straight into a peer-to-peer chat screen addressed to that listener's account, with the listener's name on screen. This is the main way a user reaches a listener, so the flow needs to work and be covered end to end.

The existing test only checks that the confide home, opened from its link once the main screen is up, lists the server's listeners. Nothing exercises what happens after a listener is picked. The chat path crosses several modules. The confide service is reached through ServiceLocator and IConfideService.openConfideHome. The user has to be signed in, which I do with signInWithSms. The chat screen is YDLP2PMessageActivity, which probably takes the peer account as an intent extra named "account". The missing piece is wiring the intro's "私聊" button to launch that activity with the listener's account. The exact glue still needs a look in the confide module.

For the test, I drive the real UI. I click "林夕", dismiss the dialog that appears with "取消", then click "私聊". I assert three things: the current activity is YDLP2PMessageActivity, its "account" extra is "60001" (the stub server's id for that listener), and "林夕" shows in the visible texts. Calling the service directly instead of following the link keeps this test focused on the chat step rather than on navigation, which the other test already covers.

State outlives tests in this JVM. The fake ImServer and UserHttpClient keep accounts and host from earlier tests, so I reset both before starting the server. Signing in fills UserInfoCache, so serverDown clears it with saveUserResponse(null). That stops a logged-in user leaking into later tests. Other files, such as the stub server's listener data and the intro screen, probably need changes too.